The task-chaining code in app.ui builds on the Bolts library, but it reaches it through unclear aliases such as hfp, hfr and hfj and method names like write and read. Readers cannot tell what a chain does. The code should speak Bolts' own Task, Continuation and cancellation API so the chains are readable and easy to maintain.

Today ShutdownContinuation implements hfr, and its single method write(hfp task) calls handler.shutdown() and returns null. Its callers wire it up through unclear forms. StartTask, for example, wraps a different class, VpnComponents.ShutdownContinuation, in an hfp$5 and passes it to task.read with the hfp.read executor. The behaviour is fine. The problem is that none of these names say which Bolts concept they stand for, so every chain has to be worked out by hand. I'll make the class implement bolts.Continuation and rename the method to then(Task). The body stays as it is: shut the handler down and return null.

This can't be done file by file. The interface method name has to match what Task invokes, so the callers move over together. StartTask, StartSessionTask and ExecuteBundleTask switch to continueWith, continueWithTask and onSuccess. VpnAlwaysOnManager and VpnConnectionManager change with them.

One point I'll flag rather than change. The class doc says the handler is shut down "whatever the task's outcome", but StartTask attaches VpnComponents.ShutdownContinuation, a different class, through onSuccess. That is the same call that replaces the hfp$5 wrapping, so presumably the behaviour is unchanged, but it still needs a look.

A test should check two things. Running then(task) calls shutdown() exactly once and returns null. A successful start chain in StartTask ends up calling shutdown.